Comparing two search queries can crash when the query on which equals is called has no coordinates. Search queries also do not behave correctly as keys in hash-based collections, so duplicates are not detected. Both problems should be fixed, with equals and hashing kept consistent.

Right now equals checks that sq.coords is non-null but then reads this.coords[0] without checking it. A query with null coords throws a NullPointerException instead of returning false. Adding a null check for our own coords fixes this. Once equals becomes false there, the && chain short-circuits, so the later read of coords[1] is skipped too. The class also overrides equals without overriding hashCode. Two equal queries can then land in different buckets of a HashMap or HashSet.

For the hash I use only price and distance, combined as 31 * price + distance. Both fields are compared exactly with ==, so equal objects always get the same hash. I leave out query and time because equals compares them ignoring case, so hashing their raw strings could give equal objects different hashes. I leave out coords because they are arrays and may be null. The hash spreads less well, but it stays correct. Tests should check three things: a query with null coords compares as unequal without throwing, equal queries have the same hashCode, and a HashSet treats them as one entry.